View models can start background work with AsyncTask, but nothing ties that work to the model's lifetime. After the model is destroyed, such tasks keep running and can deliver results to a dead screen or hold references longer than needed. Background tasks a model starts should be cancelled automatically when the model is released, just like its Rx subscriptions and child models.

BaseViewModel already tracks two kinds of owned resources. It keeps a CompositeDisposable for Rx work and a list of child models. In release() it clears the disposables, releases and clears the children, and unregisters from EventBus when registered. AsyncTask instances have no equivalent hook, so a subclass that starts one has to remember to cancel it itself. The natural fit is a third collection alongside the others: a list of AsyncTask<*, *, *> filled through a public registration method that mirrors addModel. In release(), each task gets cancel(true) and the list is cleared.

I'm only registering tasks the caller has already executed, so the model never starts them itself. The doc comment will say this. Null is ignored, matching addModel. Cancelling a task that has already finished is harmless, so completed tasks don't need to be pruned. Call sites that launch AsyncTasks in subclasses probably need to register them. A test should check that a registered task reports isCancelled after release() and that release leaves the list empty.